The vibration code compares the requested level against the bare numbers 1, 2 and 3 and passes a bare 0 as the repeat argument, even though callers already pass named levels such as VIBRATOR_LONG. Readers must guess what these numbers mean, and the switch could quietly fall out of sync with the named levels. Refer to them by name without changing behaviour.

Right now getVibratorPattern switches on vibrationLevel with case 1, 2 and 3, mapping them to the short, medium and long patterns. Callers like vibrate() already pass NotificationHelper.VIBRATOR_LONG, so the number here and the named level are two separate copies of one fact. If someone renumbers a level, the switch would match nothing, leave vibratorPattern null and give no warning. The same goes for vibrate(), which hands the literal 0 to vibrator.vibrate as the repeat index. A reader has to know that 0 means "loop from the start of the pattern" and not "no repeat".

I'll switch the case labels to VIBRATOR_SHORT, VIBRATOR_MEDIUM and VIBRATOR_LONG, and use the class's REPEAT constant in place of the 0. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values really are 1, 2, 3 and 0; otherwise this quietly changes behaviour. A test should check that each named level returns its matching pattern, and that an unknown level still returns null.